When a layout that came in through an import is deleted, its registry entry is left behind. The lookup searches by the plid as the new id, but imports store the layoutId there. Deleting an imported page should also remove its registry row, leaving rows of other entities and other sites untouched.

The layout listener looks up the registry row with fechRegistryEntryByGroupIdNewIdClassName, passing the plid as a string. Imports store the layoutId as the new id and the plid as the class PK, so the lookup usually finds nothing and the row stays. It can be worse: a layoutId in one row can equal another layout's plid, so the lookup could return and delete the wrong layout's row. The file entry listener has the same problem with uuid against fileEntryId, and so does the folder listener's loop over its file entries.

I should not change what the new id holds. The fix is to look up by class PK with fechRegistryEntryByGroupIdClassPKClassName, passing plid as a long. That is the same approach the journal article listener already uses. Its comment that contrasts articles with layouts then needs updating. The null check stays in place so that layouts that were never imported are skipped. A test should create a second layout whose layoutId equals the first one's plid, and a copy in another site. It should then delete each entity through its service and confirm that only that entity's own rows are gone.